When a trigger's stereotype applications are duplicated, and when elements are moved between resources, the code that decides which containment list receives a stereotype application should be chosen the same way throughout the bridge. Today these places call the UML2 helper directly with an extra stereotype argument.

Right now, in EAExtendedTriggerAdapter, each copied stereotype application dupStApp goes into a containment list through UMLUtil.StereotypeApplicationHelper.getInstance(adaptedElement).addToContainmentList, using the three-argument form that also passes the stereotype. The original trigger only selects the list. copyReferences later points the copy at dupTrigger. MoveElementHelper makes the same direct call when a stereotype application is not yet in toResource. I want one internal getter in the load utilities that returns the helper, so the bridge controls which helper instance applies, and I want to use the two-argument overload. The stereotype argument is probably not needed to pick the list.

After the switch, the local stereotype variable in the trigger loop may be unused. I still need to check whether anything else reads it. Other callers of the UML2 helper probably need the same switch. A test should check two things. Duplicated trigger applications must end up in the same containment as before and must reference dupTrigger. Moved elements' applications must land in the new resource.